Timestamps exchanged with the server carry six fraction digits, meaning microseconds, but the client treats them as milliseconds. Parsed times drift by up to minutes, and written times put the milliseconds in the wrong digits. Both directions should agree with the server to the millisecond.

`TNetworkClientBase.ISO_DATE_FORMAT` is a plain `SimpleDateFormat` with `ss.SSSSSS'Z'`. `S` counts milliseconds, so parsing "123456" adds 123456 ms, about two minutes, instead of 123.456 ms. Formatting 123 ms gives "000123" rather than "123000". I want to keep it a `SimpleDateFormat`, because callers probably depend on that API. So I switch the write pattern to `SSS'000Z'` and override `parse(String, ParsePosition)`. The override reads only the first 23 characters with an `ss.SSS` pattern and copies the outer `timeZone` so the zone stays consistent. A `java.time.Instant` would handle microseconds natively, and I use that in `ReceiptListActivityTest`, which had its own broken six-digit parser. Replacing the shared field's type, though, would ripple through callers.

Digits below a millisecond are dropped on read, and writing always pads with 000. The new test should pin both directions. Formatting `Date(1717236000123)` must give "2024-06-01T10:00:00.123000Z". Parsing "…123456Z" must give back that same `Date`. Both assertions assume the format runs in UTC, and I still need to check where its zone gets set.